The background task that turns hotels into map cluster items, and the field holding it, is named MyTaskOnClickMap / myTask. That name suggests a marker-click handler, but the task really builds cluster items for the map. The same misleading name appears in the restaurant and Kassa event/place screens. It should be renamed everywhere to say what it does, with no change in behaviour.

Today addMapItems cancels any running myTask, makes a new MyTaskOnClickMap, and executes it on a copy of the hotel list when the list is not empty. While clusterClick is false it also moves the camera to the first hotel. The setup code creates one of these tasks early as well. The AsyncTask subclass converts HotelItemBooking entries into cluster items and feeds the cluster manager. Nothing about it responds to a click, so the name misleads anyone reading addMapItems or the task class. The restaurant list and the two Kassa activities copied the same pattern and the same name.

I'm choosing ClusterItemsTask for the inner class and clusterItemsTask for the field, and I'll apply both names the same way in every activity so the pattern stays easy to grep. This is a pure rename. The cancel-then-recreate logic, the size check, the clusterClick camera jump and the @SuppressLint annotation all stay exactly as they are. I'm not touching the AsyncTask usage itself, since replacing it with coroutines would be a separate, riskier change. Because each activity declares its own inner class, renaming in one file can't break another, but I still need to update every reference in each file so each one compiles. No new tests are needed. The existing map behaviour, including cancelling the earlier task, should simply keep working after the rename.